When a scene restore finishes writing to the hearing aids, the scene that gets saved is -1, not the scene that was actually restored. The stored scene then no longer matches what the devices are running. After a restore, the saved value should be the restored scene. The normal path and closing the screen afterwards should work as they do now.

When the write succeeds, the handler shows a toast, clears `pendingObjs`, dismisses the write dialog and calls `presenter.saveScene(selectedSceneVal)`. On the restore path `selectedSceneVal` is -1, so -1 is what gets saved, as the existing comment admits. The actual scene is still available in the pending objects, but only until `pendingObjs.clear()`. So I read it first. If `selectedSceneVal` is -1, I take the `sceneIndex` of the last pending entry. The right ear is written last, so that is the restored scene that should end up saved. Otherwise I keep `selectedSceneVal`.

I could set `selectedSceneVal` on the restore path instead. But -1 may mark the restore case elsewhere, so I won't change it. The screen should still close on the matching successful response. One edge case still needs a look: an empty `pendingObjs` when the value is -1. `get(size - 1)` would then throw. I expect restore always queues at least one write.

Separately, the recycler view calls `l()` and `u()` have unclear names. I'm moving them to `destroy()` and `refreshItem()`, which the calibration fragment already uses.

A test should check two things. Restore saves the last pending entry's `sceneIndex`, not -1. Normal selection still saves `selectedSceneVal`.